Pages that use the page header component, such as the intelligence page, resolve `wt-page-header` through a component registration value. The header component's file does not provide that value, so those pages fail to build or to render the header. The header needs to be registrable the same way as the other pages and components.

Right now `GenComponentsWtPageHeaderIndex` is only a `VueComponent` subclass with its companion metadata. Nothing wraps it in a `CreateVueComponent`. The intelligence page calls `resolveEasyComponent("wt-page-header", GenComponentsWtPageHeaderIndexClass)`, so that top-level value has to exist. Page files like mine, digital, carbon and contact-us follow a fixed pattern. Each has a top-level `...Class` built with `CreateVueComponent(X::class.java, optionsFactory, instanceFactory)`. The options come from a `VueComponentOptions` filled from the companion's name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles.

I'll follow that pattern with two differences. I'll set `type = "component"` instead of `"page"`, because this is a child component. I'll use the companion's `name`, since other entries pass `""` only when no name is defined. This also needs the `VueComponentOptions` import. The companion probably already defines all eight fields referenced, but I should check. A check should confirm the header resolves and renders on the intelligence page.